The project doesn't compile against camera-core 1.5.3. The runnable in FinanceHistoryFragment still calls a CameraX 1.1 capture-request processor type that no longer exists and depends on the BottomSheetHost import. It should compile again with the other kinds' behavior unchanged.

The run() switch in FinanceHistoryFragment forwards one call to target for kinds 0 to 5. Kind 0 casts target to androidx.camera.core.h_2.j_2 and calls c(). That is the CameraX 1.1 capture-request processor step, and camera-core 1.5.3 no longer has it, so this one line breaks the build. Nothing in the project appears to construct kind 0. The neighbouring dispatchers are being cleaned up the same way: ResultCallbackDispatcher drops the processor callback and CaptureUtils turns its kind 0 into a no-op. So I'll make case 0 here just return, with a comment explaining why. I won't try to rebuild an equivalent on the new API.

Case 2 only passes the target to checkNotNullParameter and then throws null. The BottomSheetHost cast adds nothing there, so I'll pass target uncast and drop the import. The only thing that changes is which exception a wrong-typed target raises: the cast would have thrown ClassCastException, and now it reaches throw null. A test should check that kinds 1, 3 and the rest still reach their targets, and that kind 0 does nothing.